The network task that logs into Egame still declares its return type with the opaque reactive type `b0` from the `f.a` package, while the project is moving to the standard RxJava `Observable` names. It should be brought in line so callers see a readable, consistent signature.

DoLoginEgame extends WnsTask<AssistantAccount>. Its execute() returns `b0<AssistantAccount>` and gets it by calling RequestHandler.INSTANCE.loginEgame(loginReq) and applying applySchedulers() through `.a(...)`. The type name `b0` is unclear and says nothing to a reader. RequestHandler's methods and the other WnsTask subclasses, such as GetGameList, SetPushToken and StopPk, are switching to `io.reactivex.Observable` in the same effort. If this class kept `b0`, its override would no longer line up with the rest, and probably would no longer compile once WnsTask's signature changes.

The fix here is narrow. I swap the import for `io.reactivex.Observable` and declare execute() as returning `Observable<AssistantAccount>`. The body stays as it is, including the `.a(this.applySchedulers())` call, because the operator names are handled apart from the type rename. I still need to check that loginEgame in RequestHandler now returns Observable, and that WnsTask's abstract execute() matches. A compile of the module is the main check. A simple test could confirm that execute() still emits the AssistantAccount that loginEgame produces.